Logging across the package-manager install and uninstall code goes through a static logger field on PackageManagerGroup. The group's logging is meant to be reached through its single shared instance instead, so the old field access no longer fits. Every log call in the uninstall process (base and Harmony), the install callbacks and the uninstaller activity should use the instance-based access. Tags, messages, levels and attached exceptions must stay exactly as they are, because people read these lines when diagnosing failed installs and uninstalls. The module must build with no stray uses of the old access left.

Today every diagnostic in BaseUninstallProcess is written as PackageManagerGroup.LOG followed by i or e. The calls take a tag such as "BaseUnInstallProcess" and a message. The catch blocks in tryInnerUninstall use a three-argument e that also carries the caught exception. isInstalledByThisApp, notifyStartActivityFailed, startSystemUninstall and the fallback branch that reports -10004 all log through LOG as well. The logger is a static member hanging off the group class, and every caller depends on it.

The need comes from how PackageManagerGroup exposes logging. It is probably now a singleton whose INSTANCE itself provides i, e and d, so the LOG member is being retired. The change is mechanical: each PackageManagerGroup.LOG becomes PackageManagerGroup.INSTANCE, and nothing else in the statement moves. The tag strings, the concatenated messages and the exception argument all stay as they are. So do the surrounding control flow and the TaskStatusNotifier.updateTaskStatus calls, such as the 9 / NOT_HANDLER / -5 / 5 report in notifyStartActivityFailed.

I could keep LOG as an alias pointing at the instance and leave call sites alone. That would leave two ways to reach the same logger, and new code would keep picking the old one. Moving every caller to the single instance is cleaner, and it lets LOG be removed without a deprecation period. I also won't wrap the calls in a local helper in this class. The other classes log the same way, and a per-file shim would just scatter the indirection around.

There are a few edge cases. The instance has to offer the same overloads the call sites use: i(tag, msg), e(tag, msg), e(tag, msg, throwable), and d(tag, msg), which PackageUninstallerActivity uses in onActivityResult. If the throwable overload of e were missing, the exception calls would not compile. If it existed with a different parameter order, it would probably fail to compile as well, though that still needs a look. Logging must also stay free of side effects. The catch blocks in tryInnerUninstall log and then return false, and a logger that throws there would change the result.

The same swap is needed in HarmonyUninstallProcess, PackageInstallCallback, HarmonyInstallCallback and PackageUninstallerActivity, and in further files beyond those. Once they are converted, I'll search the project for any remaining "PackageManagerGroup.LOG" before removing the field, and make sure no reflection or string-based lookup refers to it. Comments in those files describing the return codes and stages do not need changes.

For verification, the first gate is a clean build with LOG gone. Beyond that, a test with a captured log sink should check that notifyStartActivityFailed emits the "BaseUnInstallProcess" tag with the message "startPackageUninstallerActivityFailed pkg :<pkg>,returnCode:-5". It should also check that the task status update still fires with the same arguments. A second case should force tryInnerUninstall into its Throwable branch and assert two error entries: the "innerUninstall exception: " line with the exception attached, then "innerUninstall failed!!!!!!!". It should also assert that the method still reports failure. That pins down both the overload routing and the unchanged behaviour.